Several methods in the camera activity, and in other classes, assign a result to a local variable only to return it on the next line. This redundant-local pattern clutters the code and gets flagged by static analysis. Each such method should return its expression directly, with behaviour unchanged.

In the camera activity, the rotation helper builds a rotated Bitmap from the concatenated mirror-and-rotate matrix, stores it in rotatedBmp, and returns that local. The temp-file helper does the same with mediaFile, the File for "temp.png" under the media storage directory. Neither local is used for anything else, such as a null check, logging or further mutation. Inlining is purely cosmetic. Bitmap.createBitmap is still called once with the same arguments and the filter flag true, and the File is still built from the same path. The early return null branch in the file helper stays as it is.

I do the same inlining in the other flagged spots: checkData, getAppLanguageType, the cached-list cast, the error WebResourceResponse and getLatLng. That keeps the cleanup consistent across the codebase. There is nothing new to test. Existing behaviour should be identical, so the work is just making sure it compiles.